In the metro station occupation screen, the remote config flag "imetro_real_occupancy_enabled" is read through a call named `j`, which says nothing about what it returns. That flag lookup should read clearly as a boolean read, matching the other screens, so the code is easier to maintain.

In `populateAdapter`, the code builds a `MetroStationOccupationAdapter` from the approach list of the station occupation passed in the intent extra "ARG_METRO_STATION_OCCUPATION", plus the occupation level. It also passes the result of `firebaseRemoteConfig.j("imetro_real_occupancy_enabled")`. The name `j` is unclear. From the way it is passed, it is probably a boolean lookup. The same unclear calls appear elsewhere: `j(...)` for other flags, `i()` for the fetch in the splash screen, and `B(...)` on the action bar. Those places are moving to descriptive names such as `getBoolean`, `fetchAndActivate` and `setTitle`.

I'll replace `j` with `getBoolean` here so this screen matches the others. The behaviour should stay the same, provided the remote config wrapper exposes `getBoolean` with the same meaning, including the default when the key is missing. That still needs a check. I'm not using another helper such as `isFeatureEnabled`, because the other screens are settling on `getBoolean`. Nothing else in this method changes. A test could check that the adapter gets `true` or `false` to match the stubbed flag value.